The sort option rows are built through a generic binding class, `CardSelectBinding`, whose slots are untyped (`first`, `second`, `root`). The holder has to cast them by position and trust the order. The sort list should use the layout's own generated view binding instead, so each view is reached by its real name and type.

Today `SortViewHolder` takes a `CardSelectBinding` and casts its `root` to `ConstraintLayout`, `first` to `ImageView` and `second` to `TextView`. The doc comment warns that these casts throw if the slots are in a different order. `SortAdapter` builds that binding by hand: it calls the unclear helper `r9_2.a` for each id, then passes the views to the `CardSelectBinding` constructor with a trailing `24`, whose meaning is also unclear. Nothing ties the slot order to the layout. The sort row's layout should probably have a generated `SortItemBinding`, which exposes `sortPointer`, `sortTitle` and `getRoot()` by name.

So I'll make the holder accept `SortItemBinding` and read those named fields. I'll keep the casts and the `ic.f_2.l` null checks with their "view.sortPointer" and "view.sortTitle" labels, so behaviour on a missing view stays the same. In the adapter, the lookups switch to `ViewBindings.findChildViewById`, and once both views are found, `SortItemBinding.bind(inflate)` creates the binding. The stale part of the doc comment about slot order should be reworded.

A test should inflate the sort row and check that the holder's `sortPointer` and `sortTitle` are the views with ids `R.id.sortPointer` and `R.id.sortTitle`.